WeatherLoader has two problems. When a weather result cannot be stored because the entity or repository is missing, the caller never hears back, so whatever is waiting for the result hangs. Also, a stored current-weather entry is tagged with the language captured when the loader was built, not the one currently set. The caller should always get a callback, and current weather should carry the present language setting.

Today saveWeatherEntity returns early when weatherEntity or repository is null, and the comment admits that this leaves the callback uncalled. Every other path ends in onSaveSuccess or onSaveError, so this path should report too. I'll call callback.onWeatherError with an empty message and the locationId, guarded by a null check on callback. Throwing or logging alone wouldn't unblock the UI. An empty string seems acceptable because there is no server message to pass on.

The second issue is in saveInBackground. It always stamps the entity with the language field captured in the constructor. requestWeather reads the setting fresh on every call, so a current entity fetched after a language change gets tagged with the old language, and needsRefresh probably keeps treating it as stale. I'll use the fresh WeatherSettings.getLanguage2(context) for non-hourly saves and keep the captured value for hourly, since the hourly URL was built with it. The constructor comment needs updating to match. Tests should check that the error callback fires on a null entity, and that a current save after a language switch stores the new language while an hourly save keeps the old one.